Some comments in the makeup hairstyle view explain layout orientations by their raw integer values ("orientation 1 is vertical", "orientation 0 is horizontal"). The code already passes the named RecyclerView.VERTICAL and RecyclerView.HORIZONTAL constants, so these notes are redundant noise. Drop them so the code speaks for itself.

In MakeupHairstyleView the colour list gets a LinearLayoutManager built with RecyclerView.VERTICAL, and hairList gets one built with RecyclerView.HORIZONTAL. Each call carries a comment that translates the orientation into a bare number. The calls already name the orientation, so the comments repeat what the code says and tie readers to magic values the code no longer uses. I'll delete both comments and leave the constructor calls as they are. I could rewrite the comments instead, but anything I'd write would only restate the constant names.

This belongs to a wider cleanup of numeric-constant commentary. MakeupFoundationView has the same horizontal comment, and its javadoc quotes INVISIBLE and VISIBLE with their integer codes. TextEditPanel compares visibility against literals that should become View.VISIBLE and View.INVISIBLE. Nothing changes at runtime: the orientation arguments stay the same, so no new test is needed beyond checking that the lists still lay out as before.